The car comparison list screen no longer builds, because it still calls the older view and networking names that the rest of the app has moved away from. The trim-detail request lives in a different protocol package now, requests go through the request manager's current submit call, and the title and bottom bars use the newer method names. I want this screen brought in line with the other activities so that it compiles, and so that the comparison list still loads trim details and shows the same buttons and title.

Right now CarContrastListActivity imports TrimDetailRequest from protocol.contrast. requestTrimDetail sends that request through RequestManager.sendRequest and reads the token from activity.application.token. setBottomButtons relies on setRightButton for both modes, plus setLeftButton and refresh, and setTopNavMode sets the title with setTitle. The activities I am updating alongside it, IndentListActivity, DealerSelectActivity and VerifyInviteActivity, have already moved to TrimDetailRequest in protocol.r, RequestManager.submit, RequestManager.getInstance().getToken(), and the bar methods showMessage, showCancelButton and showNavigator. So this class has to move with them.

Taking the token from the request manager, as VerifyInviteActivity does, seems better than keeping activity.application.token. It keeps a single source for the token and removes this screen's reliance on an application field. For the bottom bar, the mode-1 blank right button with no drawable becomes showOkButton. The "开始对比" branch keeps setRightButton with a label, drawable and listener, the same call DealerSelectActivity still makes. The back button becomes showCancelButton, and the final refresh call becomes showNavigator, which is what the other screens call once the bar is configured. The title becomes showMessage("对比"). The setActionButton call in mode 1 stays as it is.

I need to check that the protocol.r TrimDetailRequest still takes a trim id and a token as its second argument. IndentListActivity passes a city code in that position, so the meaning of the parameter needs a look. TrimDetailListener also has to receive the same response shape, so the index still routes each result to the right car. A test should pin down that each mode shows the expected buttons and title, and that a detail request for a given index updates only that car.